The sleep module's AdapterFactory is declared against two unclear, cryptically named supertypes that nobody can read or trace. It should be expressed in terms of the standard Kotlin function-type and lambda base classes, like the rest of the module. That keeps the factory understandable, and it keeps it consistent with other lazy and function-typed code.

Right now AdapterFactory is a singleton, exposed as INSTANCE, that produces a JkxtSleepMusicAdapter. It extends jkxt8zkl and implements jkxtfbAu, both parameterised on the adapter type. Nothing in the names says what they are. In the neighbouring fragments, jkxtfbAu is used in exactly the places where a Function0 is expected, for example as the argument to a lazy initialiser. Likewise, jkxt8zkl sits in the same import group as Lambda. So the natural reading is Lambda plus Function0, and I am switching both supertypes and their imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The invoke override and the INSTANCE field stay as they are. Only the type declarations change. The fragments that already moved to LazyKt.lazy with Function0 need no further change to accept this class. I should still check whether Lambda's constructor needs an arity argument. I also need to confirm that any caller that casts or type-checks against the old names is updated. A simple test can pin down that INSTANCE.invoke() returns a non-null JkxtSleepMusicAdapter and that LazyKt.lazy(AdapterFactory.INSTANCE) yields that same kind of adapter.